On the parent subscription screen, two things misbehave. If the payment session errors out, nothing happens: the pay button stays disabled and the parent gets no message, so they cannot try again without leaving the screen. And if the discount code field is edited while the code is being checked, the edited text is kept as the valid code instead of the code that was actually checked.

In launchDiscountCode, the request is sent with the field's text, but on a 200 response validCode is read from textDiscountCode again. Any edit typed while the request was pending ends up stored as valid, even though it was never checked. I'll capture the text once into a local before the call and use that same value in the callback. Disabling the field during the request would also work, but it changes the UI. Capturing the value is smaller and keeps validCode tied to what the server accepted. The percentage applied to the plans already comes from the response, so only the stored code needs fixing.

In the pay flow, tapping tv_pay_btn sets paying to true and calls enablePay(false). The comment says this holds until the subscribe call returns. The session's onError(int, String) is empty, though, so on a failure paying stays true and the button never comes back. I'll clear paying, call enablePay(true), and show a Snackbar on tvPayBtn with R.string.error_unkown, which already exists. I'll also update the comment on the tap handler to mention the failure path.

It's worth checking whether onError can run off the main thread, since it now touches views. Tests should cover two cases: an edit made mid-request leaves validCode equal to the code that was sent, and after a session error the button is enabled again and a second tap starts a new flow.